Events tracked before the user accepts the consent dialog are supposed to be cached and then reported exactly once. When several arrive close together, some go missing from the cache, so they are never reported after consent. Every early event should survive until it is flushed.

Before the first entry is done, trackEvent spawns a fresh "tracker_cache" thread for each call. Each thread reads the JSON array under key_tracker_cache from SpUtils, appends one entry holding event_name and params, serializes the list and writes it back. The threads run in parallel, so this read-modify-write is a race. Two threads can read the same old string, and the later write drops the other's entry. That matches the symptom of cached events disappearing when several are tracked in quick succession.

The smallest fix is to serialize the whole body of run() on a shared monitor. EventTracker.class suits because trackEvent is static and there is no instance lock. Whatever code later reads and clears the cache to report it probably should take the same lock, or a flush could race a late append. That still needs a look. A test should track several events back to back, wait until all of them are in the cache, then accept consent and assert each one is reported exactly once and the cache ends empty.